In TKeyNumber, a deferred lockForUpdate call does not do what it was asked to do. If the lock cannot be acquired and the object is dirty, the call is queued as a plain retrieve. The later run then reads without FOR UPDATE, skips the write-back and drops the wait time. Also, the data-access methods drop their JDBC statements in their cleanup blocks without closing them, so statements leak until garbage collection. Deferred calls should behave like the original call, and statements should be released on every outcome.

Today, when acquireLock fails and dirty is set, lockForUpdate calls startTask with the key "retrieve()" and an empty argument array. The deferred run is therefore an ordinary retrieve. The row is not read with FOR UPDATE, nothing is written back, and the waitTime the caller passed is lost. The fix is to queue the call under its own key, "lockForUpdate(int)", with waitTime boxed as an Integer. The dispatcher that maps method keys to calls needs a matching branch that unboxes the argument and calls lockForUpdate, or the queued task does nothing. I do not want to make "retrieve()" smarter, because other deferred calls use that key legitimately. The boxing in startTask and the cast in the dispatcher must agree exactly. The sibling persistent class has the same problem in refreshWithTimeout, so I am fixing it the same way there.

Separately, every finally block sets statement to null without closing it, so the driver keeps cursors open. I call closeStatement before nulling. It is probably inherited from the base class, but I still need to check that it tolerates a null or already-closed statement. I also need to check that it does not throw, since an exception there would mask the original DAException and could skip setBusy(false). Tests should show two things. First, a deferred lockForUpdate runs again through the dispatcher with the same wait time. Second, the statement is closed after both a normal return and an SQLException.